SecurityTestActivity does not match the rest of the app. It imports EventBus from a local db package instead of the greenrobot library, overrides lifecycle hooks under old names, and configures the status bar through calls that the other screens no longer use. It needs to line up with the current base activity and libraries so that it builds and behaves like its sibling screens.

Today this activity overrides setupViews, bindListeners and refreshData from BaseActivity. It pulls EventBus and Subscribe from db. It sets the status bar by writing barParams.fitsSystemWindow, calling setDarkFont(false) and setBarAlpha(true, 0.2f), then init. The sibling screens, SecurityActivity, SettingActivity, ShareFeedbackActivity and LocationTestActivity, are moving to initView, initListeners and initData, to the org.greenrobot.eventbus imports, and to the fitsSystemWindows / statusBarDarkFont / init calls on StatusBarConfig. This one has to follow. Otherwise its @Override annotations probably stop matching the base class, and its subscribers would sit on a different bus than the posters.

I'll keep the edit mechanical. I rename the three hooks, swap both imports, and replace the status bar setup with fitsSystemWindows(false) followed by statusBarDarkFont(true, 0.2f) and init. That is the same sequence the other activities use, rather than inventing a per-screen variant. One thing needs a look: setDarkFont(false) becomes statusBarDarkFont(true, …), so the font colour on this screen may change. I'll check it on a device, along with the header topMargin that still comes from StatusBarHeight. A quick check should also confirm that any @Subscribe methods here still fire after the switch to the greenrobot bus.